On the completed-business detail screen, the distance value and the divider view are not the views the code actually drives. Whatever is set on them lands on the distance title instead, so the real distance never shows. The screen should display the distance and divider in their own views.

In the view-binding method of BusinessYiWanChengDetailActivity, three fields are all looked up with R.id.businessyiwancheng_detail_tv_distancetitle: businessyiwancheng_detail_tv_distancetitle, businessyiwancheng_detail_tv_distance and businessyiwancheng_detail_tv_fengexian. All three end up pointing at the same TextView. Any text or visibility change meant for the distance value or the divider therefore hits the title, and the real distance and divider views stay untouched. This looks like a copy-paste slip. The neighbouring fengexiantwo line already uses its own id, which shows the intended pattern.

The fix is to bind each field to its matching id, businessyiwancheng_detail_tv_distance and businessyiwancheng_detail_tv_fengexian. I still need to confirm that both ids exist in the layout as TextViews, or the cast will fail at runtime. A test should open the screen with a known distance and check three things: the distance view shows the value, the title keeps its label, and hiding the divider does not hide the title.